System activity records are stored with the same moment in both their start and end columns, namely the item's single timestamp. A batch run's real duration is lost. The stored row should carry the activity item's own start time and end time, so elapsed time can be seen in the activity table.

SystemActivityListener binds parameters 5 and 6 of its insert statement to `new Timestamp(saitem.getTimestamp().getTime())`. Both columns get one instant, so the difference between start and end is always zero. The system activity item carries its own start and end times, and those are what should be written. getStartTime() and getEndTime() probably return epoch milliseconds as longs, which can go straight into the Timestamp constructor. That means no getTime() call is needed, but I should confirm the return types. I use the item's values rather than the logging timestamp or the current time, because the item is the only source of when the work actually ran.

An edge case is an item whose end time was never set. It would then be stored as an epoch value, so that behaviour still needs a look. The other parameters stay as they are.

The pipeline test should publish a LOAD system activity with fixed start and end times one second apart. It should then assert that the difference between start_time and end_time, in milliseconds, is 1000. It should also filter on an early start_time so the row it picks is clearly the one built from the item's own times.